AccountState types its premium feature and consumable card lists as c_2, with a_2.a() defaults, imported from a package named Eo. These names are unclear and say nothing about what the collections are. The other account code now being written expects the standard immutable persistent list type. AccountState should use that type, so the types line up and the code reads plainly.

AccountState declares premiumFeaturesUi and consumableCards as c_2<...> and defaults them to a_2.a(). The Loaded subclass takes premiumFeatures and consumableCards with the same c_2 type and passes them up. I can't tell what c_2 and a_2 mean from their names. Given how they are used, they are probably an immutable list type and an empty-list factory. The new AccountViewModel imports toPersistentList from kotlinx.collections.immutable. That means it will build PersistentList values and hand them to the Loaded constructor. Those values fit if the state declares PersistentList itself. Wrapping or converting at the boundary would just keep the unclear types around, so I'll use the library types directly.

The change is small. I swap the Eo imports for persistentListOf and PersistentList. Both base properties become PersistentList, with persistentListOf() as the default so Loading still starts out empty. Both Loaded parameters get the same type. I still need to check whether any other code, such as the Compose fragment, tests or mappers, still refers to c_2 or a_2 for these fields. A test should confirm that Loading exposes empty lists and that Loaded keeps the lists it is given, in their original order.